When a mod or game update event is posted, the download/update list in the download-update screen does not refresh. It only refreshes on other triggers, so users keep seeing stale entries and states until they leave and return. The list should refresh itself whenever such an update event is posted.

The fragment already has a parameterless `onEvent()` that calls `refreshAdapter()`. Nothing subscribes it to the bus, though. EventBus only delivers to annotated methods that take exactly one event parameter, so nothing ever routes an event to it. The refresh path exists but is dead. The fix is to give it an `UpdateModEvent` parameter and mark it `@Subscribe(threadMode = ThreadMode.MAIN)`. `refreshAdapter()` touches the adapter and views, and a posting thread could be a download worker, so the main thread mode is required. I'd rather wire the existing method than add a second handler next to it. The fragment already imports `EventBus` and `Subscribe`, so it probably registers somewhere; I still need to confirm it registers and unregisters with its lifecycle, or the handler stays dead.

Alongside this, I'm making `mapValuesList` and `getDownloadDataList()` use `MutableList`, since the list is built with `toMutableList()`. That lets the refresh code edit it in place. A test should post an `UpdateModEvent` from a background thread and check that the adapter refreshes on the main thread without crashing.